The data-access classes for tags, documents and document–tag links call the Room and SQLite support layers through short names whose meaning is unclear, such as p, r and j, and methods like c(), e(), f() and l(). This makes the code hard to read, review and check against the library's documented behaviour. It is also fragile against the real androidx.room and androidx.sqlite APIs. The classes should use the library's public types and method names. Inserting tags, reading them back as LiveData, and the transaction and cleanup behaviour must all stay exactly as they are.

Right now `TagDao_Impl` holds its database as a `p` and its insert adapter as a `b.v.j<Tag>`. The adapter overrides `c()` to return the `INSERT OR REPLACE ... nullif(?, 0)` statement and `e(b.x.a.f, Tag)` to bind the id and the name. `insertTags` calls `b()`, then `c()`, then `f(tags)` and `l()` inside a try, with `d()` in the finally. `getAllTags` builds its query with `r.e(sql, 0)` and gets LiveData from `__db.e.b(...)`. The statement is freed in `finalize()` through `_statement.f()`. The logic is sound, but none of these names says what it does. The same problem runs through the document and join DAOs.

The fix is to map each call to the documented Room member that matches its role. `p` becomes `RoomDatabase` and `j` becomes `EntityInsertionAdapter`. `c`/`e` on the adapter become `createQuery`/`bind`, with `SupportSQLiteStatement` as the statement type. On the database, `b`, `c`, `l` and `d` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `f(tags)` on the adapter becomes `insert(tags)`. `r.e` becomes `RoomSQLiteQuery.acquire`, `__db.e.b` becomes `getInvalidationTracker().createLiveData`, and the statement's `f()` becomes `release()`. The join DAO currently inlines the acquire, bind, execute and release sequence by hand. I won't copy that into the tag DAO; calling the adapter's own `insert` keeps the tag DAO short and leaves statement handling to the library.

The edge cases are mostly about keeping behaviour the same. `endTransaction` must stay in the finally block. `setTransactionSuccessful` must run only after `insert` returns, so that a failing tag rolls back the whole batch. The SQL strings, the bind order and the null-name handling stay as they are. LiveData observes the table name `"tag"`, while the invalidation tracker in `AppDatabase_Impl` registers `"Tag"`. I expect Room to match these without regard to case, but I should confirm that. The database class also needs the real `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` overrides so that these DAOs get a working tracker and open helper. The document and join DAOs need the same renaming. The other callers of these types still need a check.

A test should pin down four things. First, inserting a `Tag` with id 0 gets a key assigned by the database. Second, a nonzero existing id replaces that row. Third, a batch where one insert throws leaves no rows behind. Fourth, `getAllTags` emits an updated list after an insert, which shows the invalidation tracker is wired to the tag table.